The composable lambdas in this module drive composition through an opaque composer type, m12, and calls like S and V. Nobody reading a list-rendering lambda can tell what it does. The lambdas should use the standard Compose runtime Composer API with readable method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained against the documented runtime.

In LyricsListContent.n, the first argument is cast to m12. Both branches gate on composer.S(intValue & 1, (intValue & 3) != 2) and otherwise call composer.V(). Case 0 renders primaryItems through za3.E. The default case renders secondaryItems through MainScreenHelper.ItemList. Each list is read with getValue at call time. I want to cast to androidx.compose.runtime.Composer instead, use shouldExecute for the gate, and use skipToGroupEnd for the skip path.

The catch is argument order. shouldExecute takes the "parameters changed" boolean first and the int flag second, so the two expressions have to swap places rather than be carried over positionally. Getting that backwards would pass a boolean where an int is expected, or invert the skip logic. The same renaming runs across sibling lambdas, such as RefreshActionContent, SharePlaylistContent and TitleContent, so this file should follow the same pattern for consistency. The composable callees still receive the composer, and their signatures probably need a look to confirm they accept Composer. A test should pin down that flags with low bits equal to 2 skip rendering. Flags equal to 3 should render the right list for each $r8$classId.